The dialog-building helpers used across the app have single-letter names such as `f`, `b` and `c`. A reader cannot tell what each call does to a `Dialog` or its window parameters. Give these helpers descriptive names everywhere they are used, with no change in behavior.

In `StreamLinkObserver`, the player chooser dialog is built in three steps. `h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` prepares the dialog. `e_2.f(..., 0)` turns that into a `WindowManager.LayoutParams`. Then `a_2.c(dialog, wlp)` runs before gravity, width and height are set. The same sequence appears in many listeners and adapters, including `PlayerChoiceDialogListener`, `LiveTvListAdapter`, `GenreClickListener`, `ActionClickListener` and `DialogChoiceListener`. The names `b`, `f` and `c` say nothing about what they do. I plan to call them `setUpDialog`, `setBackground` and `copyWindowAttributes`, names that fit what the calls appear to do.

I'm keeping the owning classes and their packages as they are and only renaming the methods. Moving them would touch far more code for little gain. Arguments, argument order and the layout ids stay the same. This is a rename, so every call site has to change at the same time, along with the declarations in those helper classes. I still need to check for any other callers, for example through reflection. There is no new behavior to test. The build compiling and each dialog still opening in the same position with the same size is enough.